The gift-sent reply handler parses the server response through Gson calls with unclear names (a builder of type `l_2`, a field `j` set to true, then methods `a()` and `b(...)`). It sends its broadcasts through an in-house `broadcast.LocalBroadcastHelper`. Other response handlers are moving to the standard public Gson API and the AndroidX local broadcast manager, and this handler should follow. Behaviour must not change: the same lenient parsing, the same intents in the same order, with the same extras. Otherwise listeners for gift and profile updates could stop hearing from this screen.

When the send succeeds, the handler hides `lvSending` and builds a Gson instance through `l_2`. It sets `j = true` on it, which is probably the lenient flag. It then calls `b(SimpleResponseModel.class, response)`, with the class first and the JSON second. Only when the status is 1 does it store the returned balance and send any broadcasts. If `getLuckyGiftEarned()` is above zero, it shows a toast and broadcasts `ACTION_LUCKY_GIFT_EARNED`. That broadcast carries the current user's unique id and display name, not the gift's receiver. After that, on every status-1 reply, it broadcasts `PROFILE_DATA_UPDATED` and then `ACTION_GIFT_SENT` with the echoed `receiverId`, `receiverName` and `count`.

The problem is that this file depends on names whose meaning is unclear and on a private broadcast helper. The sibling handlers are being moved to the documented APIs at the same time. `SendCoinsResponseHandler` already uses `GsonBuilder` with `setLenient()`, and the theme, title and follow handlers use a plain `Gson`. `Constants` is also dropping its `LocalBroadcastHelper` import. If the helper and the manager keep separate receiver registries, a screen still sending through the old helper would probably go unheard by receivers registered with `LocalBroadcastManager`. So this file has to move as well.

I am keeping the lenient builder rather than switching to a plain `new Gson()` like the simpler handlers. The existing code sets the flag on purpose, and the coin handler keeps it too. Dropping it could make a slightly malformed reply throw where it used to parse. I also have to watch the argument order: `fromJson` takes the string first and the class second, the reverse of the old `b` call. I am leaving the order of the three broadcasts and every extra key untouched. That includes the lucky-gift intent naming the current user, because the comments describe listeners as relying on that. Outside this file, I still need to check that the AndroidX localbroadcastmanager artifact is a declared dependency. I also need to confirm that every receiver for these actions registers through `LocalBroadcastManager`, not the old helper.

A Robolectric test should register a receiver on `LocalBroadcastManager` and feed in a status-1 reply with a positive lucky-gift amount. It should then assert the sequence `ACTION_LUCKY_GIFT_EARNED`, `PROFILE_DATA_UPDATED`, `ACTION_GIFT_SENT`, with the expected extras on each. A second case with a lucky-gift amount of zero should get only the last two. A reply with a status other than 1 should produce no broadcasts at all. A response that only lenient parsing accepts should still parse.